On the note screen, saving or deleting a note does not behave consistently. On the PRODUCT page, saving signals success for every emission of the save, whether or not the save actually worked. Deleting clears the note but leaves the user on the screen. What is wanted is for the screen to close and return to the previous screen once a save or a delete has really succeeded. A failed attempt should keep the user where they are with the note unchanged. The back button should keep returning to the previous screen.

Today `NoteViewModel` loads the stored note only when `pageName` is "PRODUCT", and it copies each emission of `getNoteByIdUseCase` into state. On `SaveNoteClicked` for PRODUCT, it calls `upsertNoteUseCase` and sets `NoteEffect.SuccessEffect` on every emission without looking at the value. An emission that reports failure is therefore probably treated as a success too. `DeleteNoteClicked` deletes by `productId` whatever the page is, and clears `note` only when the result is true. It never navigates. Every flow ends in an empty `catch`, so errors are silently dropped.

I plan to move the handling of each emission into dedicated collectors: one for the loaded note, one for the upsert result, and a delete observer. Each one decides from the emitted value whether to update state or send the back effect. Inline `setEffect` calls are what caused the "every emission" problem, and pulling the logic out makes the success condition explicit. The non-PRODUCT save path keeps returning the text through `SendNote` without saving. I am also renaming the back effect from `GoToBackEffect` to `GoToBack` so a single effect covers the back button and success after save or delete.

Other places need a look. The `NoteEffect` definition and the screen that handles effects must follow the rename. `SuccessEffect` may now have no users. Edge cases include a delete that returns false, which must neither navigate nor clear the note, and thrown errors, which should still leave the note as it is. Tests should pin down these cases:
- PRODUCT save success sends the back effect.
- A failed save does not send it.
- A non-PRODUCT save sends `SendNote` and skips the upsert.
- Delete true sends back.
- Delete false does nothing.
- `BackClicked` always sends back.
- Loading on PRODUCT fills `note`.